On the my-activity info screen, editing the activity's end time saves the wrong value. The stored time comes out one month later than the one picked. It is also sent to the server with its space encoded twice, so what the server keeps no longer matches what was chosen. The name and title edit dialogs are crossed as well: submitting one writes into the other field. I want the picked end time saved and shown exactly as chosen, and each edit dialog to update its own field. The screen should keep loading cover, picture and avatar images correctly while ServerApi's URL constants are renamed.

Today, when the time picker returns, onActivityResult parses year, month, day, hour and minute from the intent extras. It builds pickedTime from those values, adding 1 to the month because a comment claims the picker's month is zero-based. It then replaces the space with "%20" and passes the string to updateActiveField with type 5. The comment next to that replacement says updateActiveField encodes the whole string again before the request. So the "%" itself gets encoded and the server receives a mangled value. When the response comes back, handleDetailResponse undoes the "%20" on pickedTime before setting endTimeView. That hides the problem on screen but not on the server.

The fix for the encoding is to let updateActiveField do the only encoding. I stop pre-encoding in onActivityResult, and I drop the matching "%20"-to-space replacement in the type 5 branch of handleDetailResponse. pickedTime then holds the plain "year-month-day hour:minute" string from start to finish. One thing must stay true: type 5 shows pickedTime rather than value, so pickedTime must still hold what onActivityResult built when the response arrives. Nothing in between should overwrite it. The values stay unpadded, so 9:05 is still written "9:5". I am not changing that here.

For the month, the saved date is a month late, so I drop the "+ 1". Probably the picker activity already puts a one-based month into the "month" extra as a string. I still need to confirm that in the picker before relying on it. If it did send zero-based values, dropping the increment would move the bug rather than fix it. I also want to check December, where a stray +1 would have produced month 13.

The two edit dialogs each build an EditText and a submit Button, and each wires the button to a listener. The one that should use ActiveInfoTitleEditListener is wired to ActiveInfoNameEditListener, and the other the other way round. So the listeners just need swapping back. I could leave the listeners alone and change which type code each one passes to updateActiveField. But that would leave the class names lying about what they do, so swapping the wiring in the activity is the clearer fix.

Several other things have to move along with this. The handler field becomes a MyActiveInfoHandler. updateActiveField, handleDetailResponse and showPictures go from private to package-private, probably because the handler and the callback and listener classes live in the same package and call them. ServerApi's IMAGE_BASE_URL is renamed to uploadBaseUrl and URL_PREFIX to httpScheme, which other screens such as the share screen already use. So every image load here has to use the new names. That covers the picture strip, the player images, the cover image and the owner avatar. The "full URL or relative path" check on player images and the avatar keeps the same logic, just with httpScheme. I still need to look at the remaining callers of the old constants elsewhere in the project.

A test should pick a date such as the 5th at 9:05 in some month. It should then check that the request carries that date with a single encoding of the space, with no "%25" in it. The month should equal the one the picker showed, and after the response endTimeView should show that same unpadded text. A second test should open each edit dialog, submit a value, and check that only the intended field changes. A quick check that images still resolve against uploadBaseUrl would catch a missed rename.